View bindings throughout the app, including the satisfaction-survey option rows in the multiple-questions adapter, refer to view ids through R.ViewIds, not through the standard R.id class where Android resource ids live. They should use R.id so the bindings line up with the resource class the build generates.

Today the ViewHolder in MultipleQuestionsOptionsAdapter annotates optionLabel, checkOption and optionLayout with @BindView pointing at R.ViewIds.satisfaction_survey_option_label, R.ViewIds.check_option and R.ViewIds.satisfaction_survey_option_layout. I can't tell where the name R.ViewIds comes from. Android puts view ids in the nested R.id class, so that is where these constants should be read from. The same pattern shows up in the generated _ViewBinding classes for this holder, GenericWebViewActivity, AccueilActivity and BillsActivity, so the fix has to cover all of them, and probably other files too.

I'm keeping the change to a rename of the qualifier and leaving the id names, field types and ButterKnife.bind call alone. The holder's binding class depends on the layout providing a TextView, an ImageView and a RelativeLayout under those exact ids, and findRequiredViewAsType throws if an id is missing or the view is the wrong type. Because of that, a test should inflate each affected layout and bind it. The point is to confirm every field resolves to a view of the expected class without an exception.